The Settings Panel bottom sheet base class and the other Hilt fragment bases refer to their component plumbing through unclear names: an interface called fh.b_2, an accessor called l(), and a factory helper dh.a_2.b. Anyone reading or debugging injection in these classes can't tell what those names mean or match them to Hilt's documented pieces. The goal is for these bases to speak Hilt's own vocabulary, with the same behaviour, so the injection and ViewModel factory code reads clearly and stays the same across all fragment bases.

Right now BaseSettingsPanelSheet extends BottomSheetDialogFragment and implements fh.b_2. It exposes the Hilt component through a final method l(), which lazily builds a FragmentComponentManager using double-checked locking on a volatile field and componentLock. injectIfNeeded casts the result of l() to FragmentInjector and injects itself as a SettingsPanelFragment. getDefaultViewModelProviderFactory hands off to dh.a_2.b. The behaviour looks right. The problem is that none of these names say what they are, and even the Javadoc on componentManager has to mention "l()".

I'm going to state the contract directly. The class will implement GeneratedComponentManager<Object> and rename l() to generatedComponent(). The factory call will go through DefaultViewModelFactories.getFragmentFactory with the same two arguments. I'll also update the volatile field's comment so it names the new method. I'm not adding wrapper aliases that keep l() alive next to the new name, because two names for one accessor would keep the confusion going. The locking, the injected flag, and the FragmentInjector cast all stay as they are.

The same rename runs through HiltNameFragment, HiltCoverFragment and HiltFragment. In those classes the final return becomes componentManager.generatedComponent(), and zg.a_2.c becomes CoroutineUtilsKt.check. This class already imports CoroutineUtilsKt. Its own return statement and its onAttach check still need a look so they match. Any subclass or caller that still calls l() or refers to fh.b_2 will stop compiling, so I'll search for them. A test should confirm three things: generatedComponent() returns the same component on repeated and concurrent calls, attaching injects exactly once, and the default ViewModel factory still resolves Hilt ViewModels for the sheet.